When an ad is loaded from the Smaug API into Item2, its location carries only coordinates. The state and city the ad was posted in are lost, so screens like the old ad details page cannot show where the ad is. Item2 should keep the state and city the API returns.

Today the conversion from the API Item builds a fresh AdLocation and calls setCoordinates with the item's latitude and longitude, and nothing more. The API item does carry a Location with a state and a city, each with an id and a name. None of that is copied, so anything reading item2.location for a place name finds nothing.

I'll read item.getLocation() once and guard separately for a null location, a null state and a null city, since an ad may have coordinates but no resolved place. The state maps to the app's State(id, name). The app's City also wants coordinates, so I'll reuse the item's latitude and longitude rather than look anything up. This needs imports for the API Location and the app's City and State. The details screen's tests, which post an ad in location 111 and open Details, are probably the place to check that the location text now appears. I still need to confirm which view shows it.